The price handler still calls the fragment's old latest-price display method. The price screen's display logic is being reworked, and that method has been renamed to updatePrice. Both the periodic refresh and pushed quote updates must keep reaching the fragment under the new name, or price refreshes break.

PriceHandler dispatches on msg.what. For 902 it re-shows fragment.latestPrice. For 903 it checks that msg.obj is non-null PriceData with a non-null price code equal to fragment.code, and only then shows it. Both paths call showLatestPrice on the fragment. The fragment's display method now goes by updatePrice, so those two call sites have to follow. The guard in 903 and the 915 toast branch stay exactly as they are. The only change is the method name, with the same argument in each case.

I'm renaming the calls rather than keeping a forwarding showLatestPrice on the fragment. An alias would leave two names for one action. Other callers of the old name, in the fragment itself or elsewhere, still need a search. A test should send 902 and 903 messages and check that updatePrice receives the expected PriceData. It should also check that a 903 with a mismatched or null code leaves the view untouched.